The video play screen's fields are named in ways that do not match what they do, and that makes the code hard to follow and easy to get wrong. The share popup is called "player", even though the screen also has a real video player. The presenters are named after unrelated things: the one that loads the video is called "comment", the one that posts comments is called "video", and the report, watch-later and comment-count presenters have names like "show", "background" and "delay". Each field should be named for its actual role, in this screen and in the listeners that use it. Behaviour must not change.

The activity holds a share popup and six presenters, and most of the names point the wrong way. `player` is a `SharePopupWindow`. It is only created in the action listener's `onShare` and only forwarded `onActivityResult`, yet it sits beside `videoPlayer`, the real player that `onDestroy` stops. The misleadingly named presenters are `commentPresenter`, built for `VideoView2` and called with `onScrolled(videoId)` to load the video, and `videoPresenter`, which takes `onUploadResult` and `onUploadStarted` for comment posting. The rest are `showPresenter`, used by the comment menu's report entry; `backgroundPresenter`, which toggles the watch-later state through `onSyncDone` and `onSyncRange`; and `delayPresenter`, which refreshes the comment count for the tab title through `onCropChanged`. Anyone reading `commentPresenter.onScrolled` reasonably expects a comment to be involved.

I will rename each field for what it does. `player` becomes `sharePopup`. The others become `videoLoadPresenter`, `commentPostPresenter`, `reportPresenter`, `watchLaterPresenter` and `commentCountPresenter`. `likePresenter` is already accurate and stays. I am only renaming fields, not changing their declared types or their methods. The types themselves are odd, such as a `ScrollView` for the loader and a `CropView` for the comment count, and so are method names like `onCropChanged` and `onResized`. Why they look like that is unclear, and they belong to the factory and presenter interfaces. Changing them is a wider job than this one. I also considered leaving the names alone and adding comments, but every call site would still read wrongly. Hiding the fields behind accessors would change the visibility the listeners rely on, for no gain.

Visibility must stay as it is. `commentPresenter` and `delayPresenter` are private and stay private under their new names. `player`, `videoPresenter`, `showPresenter` and `backgroundPresenter` are package-private because other classes reach into the activity directly. `VideoPlayActionListener` uses the share popup, the comment-post presenter and the watch-later presenter. `CommentMenuListener` uses the report presenter. Both have to be updated together with the activity or the build breaks. I still need to search the rest of the package for other direct accesses to these fields, and for anything that refers to them by name as a string, which the compiler would not catch.

Inside the activity, every use has to move over with no change in logic. That covers creation in `onCreate`, the initial load in both branches (liked-state known versus only an id), the reload path, `onActivityResult`, the refresh after new video data, and the comment-posted handler. That handler still calls the post and count presenters only when `videoId == insert.getVideoId()`. The destroy sequence keeps its order: like, video load, comment count, comment post, report, watch later, with the player stopped last.

The easy mistake here is a crossed rename, because two of the old names describe each other's jobs. `commentPresenter` must become the video loader and `videoPresenter` the comment poster, not the other way round. I will check each new name against the view interface passed to the factory: `VideoView2`, `VideoCommentEditView`, `CreateCountView`, `DeleteView` and `CountTypeView`.

Since nothing should change at runtime, the main check is that the project compiles and that existing behaviour holds. Opening a video by id loads it and its comment count. Share shows the popup once data exists and reuses it on later taps. Watch later calls the right method depending on `getIsDelayed()`. Reporting from the comment menu goes to the report presenter. A posted comment for the current video refreshes the count, while one for another video only closes the input. Any existing test that touches these fields by name will need the new names.